The project uses its own ComposeLambda interface for two-argument callbacks in place of the standard Kotlin two-argument function type. The wanted outcome is that these callbacks use the standard (Any?, Any?) -> Any? type. That lets ordinary Kotlin lambdas and library code pass or receive them without an adapter. The paged-list test's rows callback should take the standard type as well.

Right now the paged-list test in DispatchListsTest builds its rows callback as an anonymous ComposeLambda. Its invoke(scope, state) casts scope to ListBuilder and adds two items through a ComposableLambdaImpl. Other code types these callbacks the same way, including the suspend lambda classes, MapJsBridge's callback, SuspendCallLambda's block and the casts in DispatchFunction. Keeping a private interface around means every caller has to go through it. It also blocks passing a plain Kotlin function. I am moving everything to (Any?, Any?) -> Any?, which Java code sees as kotlin.jvm.functions.Function2.

In this test only the supertype of the object expression changes. The invoke signature already takes two nullable Any parameters, so it overrides the function type directly. The body stays as it is.

This has to land together with the other sites. DispatchFunction's case 7 now casts to Function2, so a rows object still typed as ComposeLambda would probably fail that cast.

RefreshJob's invoke needs its first parameter widened to Any? so that it matches.

The test should still check that the caller's rows render and that a loading footer appears while the next page loads.